On the parent's view of a student's lesson plans, every menu tap, not only "customize range", flushes pending fragment transactions and looks up the date range picker. Only the customize-range item should do that work, so other menu items behave as they do on the base screen.

Right now onOptionsItemSelected calls the superclass first. Then, for every item, it calls executePendingTransactions and finds the fragment tagged with ViewStudentLPsActivity's simple name. Only after that does it check for menu_customize_range and whether the fragment is a DateRangePickerDialog. So tapping home/up or any other item still forces whatever the superclass just queued to run synchronously. That may be a dialog, a navigation step or something the activity is finishing with. The lookup result is then thrown away. That forced flush has nothing to do with those items, and it probably risks side effects or reentrancy when the superclass is mid-transaction.

I'll move the item-id check to the outside. The flush and the lookup then happen only when menu_customize_range was picked. The instanceof check stays inside, so the callback is still swapped for a ParentLpsDateRangeListener only when a picker is actually found. The returned handled value stays the superclass's, unchanged. A test should pin down two things. Choosing customize range still gives the shown picker the parent listener. Choosing another item leaves fragment state alone and returns the superclass result.